The contact-selection screen misbehaves around startup and teardown. When the user is not logged in, it tries to send them to the splash screen with a clear-task flag that has no effect on its own, so the back stack is not reset as intended. Separately, if the screen is closed while it is still waiting for the client service, the background wait keeps running. It can then trigger the login dialog on an activity that is already destroyed. Both paths should behave cleanly.

In the not-logged-in branch of startup, the activity starts the splash activity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared and the user could navigate back into a stale stack. The fix is to set both flags. The other problem is the runnable that polls QDClient.getInstance().getService() every 30 ms. It only stops once the service exists, and an interrupt is just logged while polling continues. After that it posts login3 to the main-thread handler. If the user leaves before the service comes up, the thread keeps spinning, and it can later show a dialog on a finished activity.

I considered interrupting the thread, but the loop swallows interrupts. Removing the handler callbacks would not stop the spinning either. A volatile boolean that onDestroy sets first is simpler. The loop condition checks it so the thread exits, and the posted runnable checks it again, because the activity can be destroyed after the post but before the runnable runs. Volatile is needed because the flag is written on the main thread and read on the worker. A test should destroy the activity while getService() still returns null. It should then confirm that polling ends and login3 is never called. The existing removal of the login callback in onDestroy stays as it is.